The tests leave temporary files and directories behind. SetupActivityTest writes the quick-setup JSON to a temp file, and ScanModuleTest builds a fake device tree in a temp directory, and neither is ever removed. Every test run piles more debris into the system temp directory. Each test should clean up after itself, whether it passes or fails.

Right now quickSetupFromJsonFileFillsFormOrShowsParseError gets its file from File.createTempFile("setup", ".json") and writes SETUP_JSON into it. ScanModuleTest.setUp builds proc/driver/scan and dev/eser0 under Files.createDirectories on a root from Files.createTempDirectory("device"). Nothing deletes any of this. I could call deleteOnExit, but that misses directories that still have files in them. I could add @After cleanup with a recursive delete, but that is hand-written code in each class. JUnit's TemporaryFolder rule handles both cases: it creates a fresh folder per test and deletes it recursively afterward, even when the test fails.

So I add a public TemporaryFolder field annotated @Rule to both classes. SetupActivityTest uses folder.newFile("setup.json"). A fixed name is fine because the folder is unique to each test. ScanModuleTest takes its root from folder.getRoot().toPath(). Rules run before @Before, so the root already exists when setUp runs. The path is handed to the activity the same way as before, so the assertions don't change. The existing tests should simply keep passing.